The MiveRel code step inflates its layout through a generated binding class in the old `databinding` package, which the rest of the redeem-code flow is moving away from. This step should inflate and bind its view model through the shared binding bases, like the other redeem screens, so the flow stays consistent and builds together.

Right now MiveRelCodeFragment, a HowToStep, inflates FragmentAutoRedeemCodeBinding without attaching it to the container and hands over its injected view model through setViewModel. The sibling fragments are dropping their per-screen generated bindings for the base classes in app.ui4. RedeemCodeFragment moves to FormBindingBase and RedeemCodeSuccessFragment to PanelBindingBase, and both now bind through setData. This step should follow the same pattern, so I switch it to OptionBindingBase.inflate and setData. I keep inflation unattached, because the fragment manager adds the returned root itself.

I could keep the old binding class, but that leaves this one screen on the retired package. What still needs checking is that OptionBindingBase.setData accepts this fragment's view model type, since PanelBindingBase's setData is typed to RedeemCodeViewModel. The layout's variable name also probably has to change to data for the binding to generate. A test should confirm that the inflated root is returned unattached and that the view model is bound.